If a statistics upload hangs on a slow server, and another upload is requested while it is still in flight, the statistics tracer can end up stuck. Events recorded afterwards may never reach the local log, and later scheduled uploads may never go out. Once the slow upload ends, recording and uploading must carry on normally, or statistics are silently lost.

The tracer records events into a local log and uploads them, with an `uploading` flag marking an upload in progress. My guess is that the stall comes from a second `requestUpload` arriving while that flag is set. Either the request is queued behind the blocked upload on the same worker that does the writes, or it leaves the tracer's state such that writes and later uploads never resume. I still need to check the tracer code to confirm which. The fix should keep the network wait off the path that writes the log. A request made during an upload should be absorbed or deferred cleanly, and it must not start a second upload in parallel.

The test should hold the server's answer on a `CountDownLatch` and make a second upload request while the first one is blocked. It should check that only one request has reached the server at that point. Then it releases the latch and waits for `uploading` to clear. After that, a new record ("later") has to appear in the log. Moving the clock forward one hour should then produce a second server request.